The string-based arithmetic in the Math class is hard to follow because some local names don't say what they hold. In multiplication, the carry between digit products is called `between`. In division, the number of leading dividend digits taken each round is called `defError`, and it is copied into a second variable, `pinterval`, that adds nothing. The helper that pads the two operands also builds a named array only to return it. I'd like this tidied so the code reads clearly, with no change at all to the results of multiplication, division or padding.

In the multiplication branch, each digit of `times[0]` is multiplied by a digit of `times[1]` and the value left over from the step before is added. `hash/10` goes forward and `hash%10` is prepended to `everyResult`. The variable holding the forward value is `between`, and its comment already says it is the carry from multiplying. I'll rename it `carry` in its declaration, in the accumulation step, in the update, and in the final "if greater than zero, prepend and reset" check. The logic stays as it is.

The division branch first strips a marker from both operands. It then sets `defError` to `minus[1].length()`, and the comment says this is how many dividend digits are taken each time, the same as the divisor's length. That name says nothing about its purpose, so I'll call it `subLength`. `pinterval` starts at 0 before the loop, is assigned `defError` just before each `break` inside it, and is then used only as the argument to `minus[0].substring(...)`. It never holds any other value when it is read. I'll drop it and pass `subLength` directly in both branches: the negative-result branch that builds `after` from `last` plus the rest of the dividend, and the zero-result branch. I considered keeping a separate offset variable in case the loop later moves along the dividend. But as written it never differs from the first slice length, so keeping it only suggests behaviour that isn't there.

The padding helper that left-fills `fadd` and `sadd` with zeros builds a local array named `times` and returns it straight away. That name shadows the meaning `times` has in the multiplication code. Returning the array literal directly removes the confusion.

These are only renames and inlines inside the method bodies, so nothing outside these methods should need to change. Existing tests should pin down that results stay the same: multiplication where the final carry is non-zero and where it is zero, and division that stops on a negative remainder versus an exact zero remainder.